Screens don't tell the user when the device loses its network connection or gets it back. Pages then fail to load with no explanation. We want the app to notice, for as long as the process is running, when the default network goes away and when it returns. Each screen on display should then be able to show an offline or back-online banner. These reports should reach screens on the main thread, so screens can update their views directly.

Today the application class's onCreate only initialises and starts AppsFlyer attribution. The shared REST client is created lazily. Nothing in the app watches connectivity, so no screen has a signal to react to. Screens already seem to use the greenrobot EventBus, and a ConnectionEvent type carrying a boolean is meant to exist. The cheapest way to reach every screen is to watch the network once, in the Application, and post ConnectionEvent(true) on onAvailable and ConnectionEvent(false) on onLost to the default bus. I considered having each activity register its own callback or a broadcast receiver. That would duplicate work and mean registering and unregistering callbacks in each screen's lifecycle. A single process-wide callback doesn't have that problem.

ConnectivityManager callbacks arrive on a background thread, so I hop through a Handler on the main Looper before posting. That way subscribers can touch views without caring about the thread mode. registerDefaultNetworkCallback needs API 24, so I guard on Build.VERSION_CODES.N. Older devices simply get no banners. The callback is never unregistered, which is acceptable because it lives as long as the process.

A test should, under Robolectric, open a screen such as AboutUsWebView and drive the shadow ConnectivityManager's callbacks for loss and recovery. It should then check that the banners appear and go away. Screens left over from earlier tests in the same JVM are still registered on the bus. They probably need unsubscribing first so they don't consume the shared offline state.